The game's web view and the SNS game menu each carry their own copy of the "vividruntime" JavaScript bridge. Both parse the page's `_command('[callback, commandJson]')` message, post to the main thread and run a command. The copies already differ in which command they build and which activity they pass, so a fix to one can silently miss the other. I want that bridge to live once in the shared SDK web view, so any page hosted in it can call the app the same way. The unused extra-query handling in URL loading should also go.

Today JacketView is a thin WebView. `set` stores the app id, the orientation and an extra query. `loadUrlAddData` appends `app_id` and `orientation` as query parameters, then tacks on `"&" + mExtraQuery` when it is non-empty. The JavaScript bridge is not in JacketView at all. GgeeGameWebView has a private `Bridge` with `_command`. It parses the message as a JSONArray: `optString(0)` gives the callback and `getString(1)` gives the command. It then posts a Runnable to a main-looper handler. That Runnable runs either the factory's `makeJSCommand()` or a plain `JacketJSCommand` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the application context, the view, the command, the callback and `mActivity`. SnsGameMenu has a near-identical `Bridge` that always builds a `MenuJSCommand` and passes `mMenuActivity`.

The only real differences between the two copies are which command is built and which activity is handed over. GgeeGameWebView already expresses both as settable state through `setJSCommandInterface` and `setActivity`. So I move that state, the two setters and the `Bridge` class into JacketView, and add a small `addCommandBridge()` that registers the object under "vividruntime". Simply making SnsGameMenu extend GgeeGameWebView's behaviour is not an option, because its page is a plain JacketView found by id. Putting the bridge in the base class lets both hosts use it.

The callers then change as follows:
- GgeeGameWebView's `init` calls `addCommandBridge()` instead of building its own bridge. It also stops setting its default web and chrome clients there, so whoever calls `init` sets those. I reword its doc to match and drop its setters, fields and imports.
- SnsGameMenu installs a factory that returns `MenuJSCommand`, sets `mMenuActivity` as the activity, and then adds the bridge.

One behavioural detail deserves a look. The menu used to pass `mMenuActivity.getApplicationContext()`, and now the view's `getContext().getApplicationContext()` is used. The view comes from that activity's layout, so this is probably the same application context. JacketView needs its own main-looper `Handler`, since `_command` arrives off the UI thread.

Edge cases are unchanged from the copies:
- Malformed JSON, or a missing second element, throws inside the try and is logged via `RuntimeLog.e`.
- A missing callback becomes an empty string.
- A null factory falls back to `JacketJSCommand`.
- `mActivity` stays null if `setActivity` is never called.
- The factory and activity are read when the posted Runnable runs, so the order of setter calls relative to `addCommandBridge` doesn't matter for calls made afterwards.

For the extra query: the comment I'm writing claims no caller passes one, so I should confirm that across the project before removing the field and the concatenation. `set` keeps its signature so callers still compile.

Tests should cover:
- A well-formed `_command` message causes the factory's command to execute with the view, the command string, the callback and the set activity.
- With no factory, a `JacketJSCommand` runs.
- A malformed message is logged and not thrown to the JavaScript side.
- `loadUrlAddData` yields a URL carrying only `app_id` and `orientation` additions, even when `set` receives a non-empty extra query.